When the city table already holds saved cities but no location city (type 0), saving the location city silently goes nowhere: it is routed to an overwrite of a row that does not exist. The location city should be added the first time and overwritten afterwards.

Right now `insert` decides between overwrite and insert by asking `getTb_count()` whether the table has any rows at all. It then calls `updateLocationWeather` for a type 0 bean whenever that count is non-zero. Suppose a user has added ordinary cities (type 1) before a location city was ever stored. The count is non-zero, so the type 0 bean goes to the update path. That update probably matches no row, and the location city is never written. The condition should depend on whether a type 0 row exists, not on whether the table is empty.

I'll count only `type = 0` rows with `DatabaseUtils.queryNumEntries` instead of reworking `getTb_count`, which other callers probably rely on as a total. I open and close the helper exactly once around that count, so the reference counting in `openDatabase`/`closeDatabase` stays balanced. Those methods are being made synchronized at the same time. The old doc note that a failed count reads as 0 no longer holds as written; `queryNumEntries` probably propagates errors instead, so I'll drop that sentence.

A test should add type 1 cities first, then insert a type 0 bean and expect one type 0 row. A second type 0 insert should overwrite that row rather than add another.